ChatController can throw a NullPointerException if a chat event arrives while the controller is still being constructed. The event handler touches per-channel maps that are not initialised yet at that moment. Early events should be handled normally instead of crashing.

In ChatController, chatEventsDisposable is initialised by calling subscribeToChatEvents() during construction. It is declared after eventDispatcher but before the channel-keyed map and connectionComponents. Kotlin runs property initialisers in declaration order. So if the chat event source emits at once, or on another thread before the constructor finishes, the handler reads maps that are still null and fails. The existing comment admits this. The simplest fix is to move the subscription below every field the handler uses, so the order itself guarantees they are set. I prefer this to making the maps lazy or subscribing later from an init method, because it adds no API and no lifecycle step for callers. I rewrite the comment to say the declaration order is deliberate.

I still need to check two things. First, whether subscribeToChatEvents or its handler reads any other field declared further down the class. Second, whether other files depend on the old order. A test should have a fake event source that emits synchronously on subscribe. It should then build the controller and assert that construction succeeds and that the event is dispatched without a null-map failure.